The preference edit that stores the skip-profile-selection flag is written against an unclear local preferences type with an opaque setter. The whole codebase is moving to the standard DataStore preferences API. This edit has to follow so the flag is written through the same editor everything else uses.

PlaybackFlagSetter is a SuspendLambda. In invokeSuspend it casts its target to a MutablePreferences imported from w3. It then calls f with DeviceModeUtils.skipProfileSelection and the enabled boolean, and returns Unit. The name f is unclear, and the w3 type is not the editor that the rest of the code is now switching to. The other edit lambdas, FlagSettingWriter among them, and the continuations that hold a preferences field now all point at androidx.datastore.preferences.core.MutablePreferences. If this class kept the old import, the cast would probably fail at runtime, or fail to compile, once DataStore passes in its own editor.

The fix is to import the DataStore MutablePreferences and call its set operator with the same key and value. I should not wrap the call in an adapter. The sibling classes call set directly, and this one should match. A test should check that running the lambda against a DataStore MutablePreferences stores the enabled value under skipProfileSelection. It should cover both true and false.